The code looks up resources through a set of hand-written wrapper classes in a res package, such as Ids, Strings, IdResources, ArrayResources and LayoutResources. It does this both in the activities and in the Robolectric tests, including the drawer test and the start-up run. The wrappers duplicate what the generated R class already gives. Their field names also drift from the real resource names, for example packGrid against pack_grid and lockedPacks against locked_packs. I want every lookup to go straight through R, so that each reference names the actual resource and there is only one source of truth to keep correct.

Today the drawer test builds its SIMILAR array from Ids.nav_similar_1 through Ids.nav_similar_4. Its menu helper finds the NavigationView through Ids.nav_view, and pick opens the drawer found through Ids.drawer_layout. Every assertion about the promo, premium, rate, share, more-apps and about items also goes through Ids. The production classes work the same way. DrawerActivity uses Ids and Strings. PackListActivity uses IdResources, ArrayResources, LayoutResources, MenuResources and StringResources, and those use camel-cased names that differ from the XML names.

The problem is the extra layer. Each wrapper constant has to match a generated R value, and the names only loosely track the resources they point to. For example, PackListActivity's IdResources.drawerLayout and DrawerActivity's Ids.drawer_layout both stand for the same drawer. A reader has to trust that the two mappings agree, and adding a resource means editing two places. The fix is to reference R.id, R.string, R.array, R.layout and R.menu directly, under the real resource names.

I could keep the wrapper classes and just rename their fields, but that keeps the duplication I want gone. I could also move only the production code and leave the tests on the wrappers. That would leave the res package alive only for tests, and the tests would then check a mapping rather than what the app really uses. So the tests move to R at the same time. The test class sits in a package where R resolves. The production classes in com.renvovo.main refer to R with no import, so the test is probably in that same package. That still needs a quick confirmation before I drop the import.

The edits are mechanical. In the production classes, each constant becomes its R equivalent: Ids and Strings entries keep their names and just change class, while the camel-cased ones map to underscore resource names, such as IdResources.packGrid to R.id.pack_grid, IdResources.lockIcon to R.id.lock_icon, ArrayResources.lockedPacks to R.array.locked_packs and LayoutResources.mainLayout to R.layout.activity_main. In this test only the Ids prefix changes, and the import of res.Ids goes away. The StartApp harness needs the same treatment for toolbar, pack_grid, lock_icon, pack_name and nav_view. Other files probably also use the res classes, so I will search for any remaining reference to that package before deleting it. Any wrapper whose value differed from R's would have hidden a mismatch, and switching surfaces it.

The behaviour under test must not change. Premium stays hidden. Rate and more-apps stay visible under the primary store. Rate opens the store page and share carries "Sound Packs" plus the page link. More-apps opens the developer page, and about shows a dialog titled "Sound Packs". The promo item reads "Similar apps" for the first three starts and "You may also like" on the fourth. The existing tests already pin all of this down, so passing them unchanged after the switch is the check. A compile with the res package gone confirms no stray reference is left.